The race stage screen still reaches the shared renderer through the text-rendering class and reads the current game phase through the old long field name. The rest of the codebase is moving to a single shared place for global objects such as the renderer, and to the shorter phase field on the game state. Until this screen follows along, it depends on names that are being retired, and it may stop compiling or drift out of step with the other screens. Its drawing and touch behaviour should stay exactly as it is.

The race stage screen's draw routine layers the scene with a tint set before each layer. It sets the tint through TextRenderer2.renderer.setColor: the background colour, then the floor colour for three floor strips at clipY offsets 650, 500 and 350, white for the TV colour, black for the TV frame, then white again. The same call sets the tint for the black-then-white "TAP" drop-shadow text over lanes, for the six bet cells 80 apart, and for the message-text shadow. The phase checks read GameState.gamePhase: phase 6 and phase 8 roll a random lane to start a horse animation, and the touch handler treats phase 10 specially alongside inRace.

The need is one of naming. The shared renderer is moving to a common globals holder, Globals.renderer, and the phase field on GameState becomes phase. The neighbouring files in this same effort already set colour, alpha and font through Globals.renderer, and two dialogs use App.renderer. This screen still goes through the text class for colour and through the old field name for the phase. If the old names are retired, this file breaks. If they linger, two names refer to one thing, which makes the code harder to read.

I want a purely mechanical swap. Every TextRenderer2.renderer.setColor call here becomes Globals.renderer.setColor, and every GameState.gamePhase read becomes GameState.phase, with the same arguments and the same order. I am not touching TextRenderer2.talkFontLoader. The other files still draw text through it, and only GaugeItem uses Globals.talkFontLoader, so moving the font loader would be a separate decision. I also considered wrapping the colour calls in a small local helper to shorten the repeated triples. That would go further than the rename, though, and would make this file look unlike its siblings, which call the renderer directly. So I'm leaving the call sites as they are.

Ordering is the edge case that matters. The tint is state, so each setColor has to stay directly before the draw it governs. The reset to white after the TV frame, and after the bet cells, has to stay too, because later draws rely on it. The phase comparisons must keep the same constants 6, 8 and 10, and the same structure: the inner "phase != 10" check sits inside the "inRace || phase == 10" check. I should also confirm that Globals.renderer refers to the same renderer instance that TextRenderer2.renderer held before. If the two could differ, colour set on one would not affect draws issued through the other, and the tints would silently stop working. That probably holds, but it still needs a look where the holder is initialised.

Beyond this file, every other reader of gamePhase and every other caller of the old renderer path has to move as well, or the project won't build once the old names go. Several files are already changing in the same direction. I should also search the whole project for any writer of gamePhase, because a writer left on the old name while the readers move would leave the phase stuck.

For testing, the most useful check is behavioural equivalence. A render pass should issue the same sequence of colour settings and draws as before, including the white reset after the frame and after the bet cells. With the phase set to 6, 8 and 10, the random lane triggers and the touch branch should behave as they did under the old field. Beyond that, a build that no longer references the retired names confirms the migration is complete.